On a series' detail screen, the season tabs are not wired up, or at least nothing confirms that picking one does anything. Choosing a tab such as Specials should replace the episode list with that season's episodes, so users can browse seasons other than the first.

The detail route test class has an onSeries fixture that opens a series and hands over a click helper. Its episodes are shown as text prefixed by the season number, in the form "1 · ". The fixture has three season-1 episodes and probably one special in season 0. I want tapping a season tab to swap the visible list to that season. I'll check that the tab's onClick actually changes the selected season, and that the episode list is driven by that selection rather than always taking the first season.

For the test, I filter MainActivity.shownTexts() by the "$season · " prefix. Before clicking, I assert three season-1 episodes. Then I click the tab labelled with the episodes_specials string. Because the reload may be asynchronous, I wait with until() for exactly one season-0 entry instead of asserting right away. I also assert that no season-1 entries remain, which rules out the two seasons being shown together.